When a sales time whose commission has a fraction, such as 12.5, is opened for editing, the commission field should show the exact value. Saving without touching it must keep 12.5. A whole commission should still appear as "12", not "12.0".

The existing test adds a sales time with commission "12", which is stored as 12.0, and edits it. Only whole numbers are covered. The edit screen probably fills etCommission by turning the double into an integer so that "12.0" never appears. That would show 12.5 as "12", and an untouched save would then quietly store 12.0. The fix belongs in how the edit form formats the commission. It should print the whole-number form only when the value has no fractional part, and the plain decimal otherwise. I won't change how the value is stored, because the store already holds the double correctly.

In the test, I save a SalesTime with 12.5 and open AddSalesTimeActivity with it as the SALES_TIME extra. I then check that the field reads "12.5", press fabSave, and check that the store still holds exactly that one entry. The existing whole-number edit still checks the 12.0 case.